Several screens still have no network call behind them. Saving the personal-info form, loading the occupation form's options, paging through prayer requests and praise reports, listing the user's own prayer requests, and running an inbox message button's action cannot reach the server. A handful of existing calls also come back untyped: appointment creation, small-group member detail and birthdays, content categories, ministry applicants, the Espay payment URL and inbox category groups. Each caller then has to cast the result itself. The inbox detail result is also typed as the wrong model. These screens need working calls that return typed results.

Most endpoints on ApiService return ApiResponse<Any>, so the layer above has to cast or dig through whatever the JSON parser produced. The RemoteApi doc comment says as much. For a few screens I now have concrete response classes in app.response: NextGenAppointmentCreateResponse, NextGenMemberDetailResponse, ContentCategoryResponse, MinistryApplicantResponse, GivingEspayResponse, SmallGroupBirthdayResponse and InboxCategoryResponse. I'll put them straight into the Retrofit return types so the parser does the typed decoding. The other option is to keep Any and convert in each repository, but that spreads the same casts across callers and fails late rather than at the parse. The URLs and parameters of these calls stay as they are; only the generic type changes. getInboxDetail currently promises InboxResponse. The detail screen works with a single id_.norrilor.android.data.model.InboxItem, so I'll type it that way. I still need to confirm against a real payload that the data field is a single item and not a wrapper.

Next come the calls that don't exist yet. An inbox button carries its own target URL, so markAsRead has to take a bare @GET with the address passed through @Url. Retrofit rejects a path on the annotation when @Url is present. A relative URL resolves against the base URL and an absolute one is used as is. I'll leave that to whatever the button's url holds, and that format is worth a look.

The personal-info form posts form-encoded fields to user-personal-info/update. The server's names are unusual (churchage_id, churchagegrade_id, blood_type), so I'll name each @Field exactly and keep the Kotlin parameters readable. The birthday goes as a String. RemoteApiService.submitPersonalInfo will take a Date and format it with formatIsoDate to yyyy-MM-dd, so the interface never touches dates. All the fields are nullable, and Retrofit drops a null @Field from the body. That matters for marital status, church age, grade and blood type, which the RemoteApi signature also keeps optional.

The occupation form reads from occupations/get, the same path as the existing getOccupations. Rather than change that untyped method and ripple through its callers, I'll add a second typed method, getNewOccupations, returning NewOccupationsResponse. Two methods on one path are fine in Retrofit. For prayers, getPrayerPraisePage hits prayers/get and getUserPrayerRequests hits prayers-by-user/get. Both take page and paginate queries and return PrayersResponse. HomeRepository maps its page and pageSize onto these. FeatureRemoteApi declares the praise variant as ApiResult<PrayersResponse?> and the user variant as non-null, so that difference sits in the repository rather than in this interface.

Around it, RemoteApi and RemoteApiService gain the personal-info, education, profile, email and occupation wrappers. FeatureRemoteApi turns getCachedToken into a cachedToken property and adds the two prayer methods, which HomeRepository implements. ServiceHolder gets saveMarriage. This file needs the retrofit2.http.Url import. I should also check every existing caller of the retyped methods. Anything still casting to a map or to InboxResponse will still compile, at most with a warning, and only fail at run time, so each one has to be found by hand.

Tests against a mock server should pin down several things. markAsRead should request exactly the given URL. updateUserPersonalInfo should send the expected field names, leave out null optionals, and carry the birthday as yyyy-MM-dd. The prayer calls should send page and paginate on their own paths. Sample JSON for each retyped endpoint, including an inbox detail body, should decode into its new class without errors.